When an admin uploads a delimited file of realm users or groups, any line with more comma-separated fields than there are columns makes the import fail with an out-of-bounds error. Instead, the extra trailing fields should be ignored, the way fixed-length lines already handle overflow, so imports with stray trailing commas or extra columns succeed.

The delimited parser in AdminRealms walks each character. It tracks quoting, and on every unquoted comma it stores the buffered text under keys[field] in ac.params before moving to the next field. After the loop, any leftover buffer is stored under keys[field] too. Nothing checks field against keys.length, so a line with one comma too many indexes past the end of keys and throws. The upload then aborts instead of giving a clean result. The fixed-length path is meant to just pass over anything beyond the last column, and the delimited path should match that.

I keep counting fields and advancing field so that quote handling and the unclosed-quote error stay the same. The only thing I skip is the put whenever field is at or past keys.length, both on each comma and at the final flush. A test should feed a line with extra trailing fields, including an empty last one after a trailing comma. It should assert that the known keys are filled, that nothing extra is stored, and that the method returns true.